The location list's flow collector still depends on the HostActivity type and on EmptyLocationGroupList.INSTANCE. It needs to work with any plain FragmentActivity that hosts the location management screen, and with the empty-group sentinel's current field name, so the banner and the "add" row keep working.

Right now, when the collector gets an emission and an AdManager is present, it takes the fragment's host activity through getHostActivity(). That call returns a HostActivity, and the activity is used together with the binding's bannerContainer FrameLayout to show the banner. This ties the collector to one concrete activity class. Nothing here needs anything beyond an activity, so I am switching to requireActivity(), which returns FragmentActivity. The banner path only runs when adManager is non-null and binding is non-null, and those guards stay as they are. Because requireActivity() throws if the fragment is detached, I still need to check that this collector only runs while the view is alive.

In the same file the trailing add row is appended as EmptyLocationGroupList.INSTANCE. It still goes last, and only when the flag is false and showBanner is true. The sentinel now exposes its singleton as `instance`, so this reference has to follow. I also need to check that whatever AdManager method receives the activity accepts a FragmentActivity. A test should confirm that the add row is still appended last under exactly that condition.